The audio cleaner can hang when it is opened before any storage scan has run. It starts the big-file scan and then waits forever, so no audio is ever listed. It should scan, list the audio files with their size, and let the user delete them.

In AudioCleanManager, the path where no scan is running and the cache holds no usable results calls BigFileScanner.getInstance().startScan() right away. The listener that would receive the results is registered only after that call. The comment I want to write is that startScan reports its result before it returns. If that holds, the result fires while nobody is listening. The coroutine inside suspendCancellableCoroutine never resumes, and the screen stays empty.

I won't try to make the scanner's reporting asynchronous, since other callers probably rely on how it behaves now. Instead I record the decision in a local startScan flag and call startScan only after the listener is added. If a scan is already running, the flag stays false and only the listener is added, so that path keeps its current behaviour. A Robolectric test should start from a null BigFileScanner.instance with one mp3 and one non-audio file, open the audio cleaner, and check that only the song is listed, with its size.